The app has no persisted setting for the ordered wallpaper history, so the list of past wallpapers is lost and cannot be read the way other settings are. Users want their wallpaper history kept, and readable through the player snapshot like the other stored settings.

DefaultSettingsProvider builds each setting in its init block. It creates a type handler, a settingFlow from an AppConfig value and the store, then a SettingEntry with a PreferenceUpdater. It exposes each one through an override of the PlayerSnapshot interface. The interface is gaining a wallpaper history accessor, described as holding the JSON of the OrderedWallpapers. AppConfig gains a wallpaperHistory value with an empty default. So this class has to back that accessor, or it no longer implements the interface. SettingsSchema already gains its own wallpaperHistory entry, and PlayerSnapshotAdapter gains an accessor that returns the schema's entry.

I follow the existing pattern rather than adding a separate JSON store. The value is a plain String handled by typeHandler(String::class) with identity mapping, and parsing stays with the caller. I keep it as a full SettingEntry passed through register, not a state() flow, because the history is written as well as read. I pass false for the flag, as the schema does. One difference: I pass 1 as the last PreferenceUpdater argument, while the schema passes 3 to its writer. I still need to check what that argument means. A test should check that an empty default reads back as "" and that a written JSON string round-trips through the entry.